The app-open full-screen callback stub hands its show, dismiss and show-failure events to an odd internal listener type, z4.FullScreenContentListener, rather than to the public Google Mobile Ads FullScreenContentCallback that app code actually registers. Apps that set a standard full-screen content callback on an app-open ad therefore cannot receive these events through the public API. The goal is for the three transaction codes to reach the public callback's shown, dismissed and failed-to-show methods.

Right now dispatchTransaction reads the callback field from AppOpenFullScreenContentCallbackAdapter as a z4.FullScreenContentListener. Code 1 calls onContentShown. Code 2 calls onContentDismissed. Code 3 first reads an AdErrorParcel through ParcelHelper.readTypedObject and then calls onShowFailed with errorParcel.toAdError(). Every path ends with parcel2.writeNoException. The listener type is unclear and is not what callers register. I plan to type each local as com.google.android.gms.ads.FullScreenContentCallback and call onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent instead. I considered keeping the old interface and bridging it with a wrapper, but that adds an extra layer for no benefit; the adapter's field can simply hold the public type.

I need to keep the ordering exactly as it is. The error parcel is still read before the null check, so the parcel is consumed even when no callback is set. A null error parcel would still throw at toAdError, and I am not changing that here. The adapter's callback field, along with whatever sets it, probably has to change to the public type in another file, and any other callers of the old listener need checking. Tests should confirm that codes 1, 2 and 3 each reach the right public method, that the AdError is passed through on code 3, that a null callback produces no calls, and that a reply is still written in every case.